Tests that set the JVM default time zone to the store's zone each have to remember to restore the device zone afterwards, and OrderDetailTest and StoreCartActivityTest duplicate that bookkeeping. Any test using the local gateway rule should get the device's original time zone back automatically, so zone changes never leak into later tests.

Right now OrderDetailTest and StoreCartActivityTest each capture TimeZone.getDefault() in a field and reset it in an @After method, because they read store times and switch the default zone to match the store. That pattern gets copied by hand, and a new test that forgets it leaves the process in a foreign zone for every test after it. Both classes already use the NetTestSupport.LocalGateway rule, so the rule is the natural single owner of this cleanup. I capture the zone as a field initializer, which runs when the test instance builds the rule, before any test body can change the default. I reset it in after(), next to the gateway stop and the cleared o2o properties.

Then I delete the duplicate fields, the @After methods and the now-unused After imports in both test classes. A sensible check is a test that sets some other zone and a following test that sees the original zone.